The Medellín receipts test still uses warehouse code 902 for Medellín. It seeds inventory in INPFINVENT under 902 and checks the outgoing kárdex movement in INPFKARDEX under 902. The project's warehouse codes are moving to a new numbering: Medellín is now 2002, and El Bagre goes from 901 to 2001. The test needs to follow that change. It should seed stock and look up the kárdex exit under Medellín's current code, so the dispatch flow is checked against the same warehouse the application now treats as Medellín.

The test inserts one inventory row for article 8001 with 5 units at unit cost 100. It then opens JIFRecibmed through INVREMREC, dispatches 3 units from receipt 40, and checks three things. CANTDESPTOT on INPFRECMED should become 3.00. The transport name should be recorded. The kárdex exit row ('S') for article 8001 should leave CANTIDFINAL at 2.00. Both the seed row and that kárdex lookup use bodega 902. Medellín's code is changing to 2002 across the project, as the sibling Bagre test's move from 901 to 2001 suggests. If the screen now resolves Medellín to 2002, it probably finds no stock under 902. Even if it did, the kárdex row would be written under 2002, and the 902 query would come back empty.

The fix is to change both literals together. The seeded inventory and the asserted kárdex row have to point at the same warehouse. Otherwise the dispatch either fails for lack of stock or the assertion reads a row that doesn't exist. I'll keep the numbers as plain literals, as the surrounding test does, rather than adding a shared constant. That fits the file's existing style and avoids touching how the sibling tests are laid out. Where the application itself now gets 2002 from, such as a parameter table, seed script or constant, probably changes elsewhere. I still need to check that the test fixture data agrees with it.

The test should still pin down the full flow under the new code. The 5 seeded units minus the 3 dispatched should leave 2.00 in CANTIDFINAL for bodega 2002, ENTRADASALIDA 'S', article 8001. CANTDESPTOT should still be 3.00. I also need to search the rest of the file and its helpers for any leftover 902, so that no stray reference keeps the old numbering.